The toString of UpdateMsisdnVerifyOtpResponseDto prints the login token and client secret in clear text. These credentials can end up in logs or debug output. The string should hide both values, still show whether each one is present, and keep the other fields readable.

Right now toString builds one string out of getLoginToken(), getClientSecret(), getEmail(), getMsisdn() and getRegionCodeId(), separated by commas. The token and secret go in verbatim, so any logging of this response object writes those credentials out. The fix is to put a fixed "****" in place of each of those two values when it is non-null, and to keep null when it is null. That way the output still shows whether a token or secret was set, which helps with debugging, and nothing about the value itself gets through. A fixed mask also hides the length. A partial reveal, such as keeping the last characters, would still leak part of the value.

The email, msisdn and regionCodeId fields stay as they are. So do the class name prefix, the field labels, the comma separators and the closing bracket, so anything parsing or grepping this format should keep working. The comment over the return needs updating to say that the values are masked. BaseLoginResponseDto, or sibling DTOs, probably have similar toString methods and are worth a look. A test should check that a set token and secret show up as "****" and never as their raw values, that null shows as "null", and that the other fields print unchanged.